View lookups in the binding classes and message holders point at a resource class, `R.ViewIds`, that does not match the project's generated resource IDs, so the module does not compile. Every view ID lookup should resolve against the standard generated ID class, so the layouts bind again.

In `ItemEggTypeBinding.bind`, each required child (`btn_egg`, `icon_egg`, `tv_egg_name`, `tv_egg_tips`) takes its id from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so those references probably do not resolve. The same pattern appears in the other bindings and in message holders such as `CustomFastReplyHolder` and `CustomSystemMessageHolder`. I will point each reference at `R.id` with the same field names rather than add an alias class. An alias would keep a nonstandard name alive and hide where the IDs come from.

The labeled `missingId` block, the lookup order and the reported names stay as they are. Only the source of each `id` value changes, so the exception messages keep naming the camel-case field. The other unshown files need the same swap, and I will search the whole project for any `R.ViewIds` left behind. A build is the main check. A bind test on an inflated `item_egg_type` layout should return non-null views. A test that drops one of those IDs should still report that view's camel-case name, for example `btnEgg` for `btn_egg`.